When a player rides a mount, the forward input the server records under "BrameNexToBattleForward" should be the client's actual forward strength, not just whether forward is held. Partial inputs like 0.7 should come through as 0.7, so mounted movement matches what the player pressed.

Today the rider test sets the local player's forwardImpulse to 1F and expects 1F back in the persistent data. That value cannot tell an exact relay of the impulse apart from code that only sends a direction, a sign or a pressed flag and rebuilds 1 on the server. Any of those would pass while losing partial input. So I am changing the test to use 0.7F. I will check the client-to-server path that fills BrameNexToBattleForward and make sure it carries the float itself rather than something derived from it.

The test should pin down two things. First, after one Main.tick the stored value equals 0.7F exactly. Second, after stopRiding, with forwardImpulse set to 0 and five more ticks, the stored value is still 0.7F. That shows dismounting stops relaying input instead of overwriting it with 0. The jump check between these steps stays as it is.